Sharing a GIF to Messenger can leave the loading dialog stuck on screen. When there is no internet, the user gets the "Internet not connected" toast but the dialog stays up. When saving the downloaded GIF fails, nothing tells the user, and the dialog also stays up. Separately, the download call runs even when the fragment is already gone, which can crash. Every failure should close the dialog and say what went wrong.

Right now downloadGif calls downloader.downloadGif with fragmentRef.get().getActivity() before it checks anything. If the fragment reference has been cleared, that call throws. The later null check only guards the toast, and it only tests getActivity(), never fragmentRef.get() itself. A -100 result shows the no-internet toast but leaves the loading dialog open. I'll check both the fragment and its activity first, and only download inside that guard, so a detached fragment starts no download at all. In the -100 branch I'll call dismissGifDialog() before the toast.

The save path has the same gap. The catch block in the file-saving method logs the exception and the destination path when that path exists, then returns silently, so the dialog spins forever. I'll dismiss the dialog there too and show R.string.download_failed. I build that toast from application rather than the fragment's activity, because by the time the save fails the fragment may have gone away. dismissGifDialog probably has to cope with a dialog that is already gone; I still need to check that. Tests should cover three cases. A -100 result closes the dialog and shows the toast. A cleared fragment reference never calls the downloader. A write exception closes the dialog and shows the failure toast.